The transition handler still calls helpers that are gone or renamed. Examples are the numbered Contact and Place accessors (getBaxtaId2, toJson4) and the in-house StringChecks utility. As a result, the geofence transition code no longer builds alongside the reworked geofencing and settings code. It should compile against the current APIs, and notifications and debug reports should behave as before.

Today TransitionHandler builds its recipient list from contact.getBaxtaId2(), keeping only non-empty ids. It passes place.toJson4() into TransitionNotificationSender.Args. In the debug body it fills the ignore reason with StringChecks.valueOrDefault(rejectReason, "N/A"). The surrounding code is moving to plain names and shared helpers: the geofencing package now has its own Geofence and store classes, the receiver uses GsonProvider, and GeofenceManager reads AccuracyMode from placesSettings. So I switch to getBaxtaId() and toJson(). Rather than keep a private string helper, I use commons-lang3's StringUtils.defaultString, which already gives a fallback for null. I still need to check that Contact and Place really expose those names and return the same data. I also need commons-lang3 as a dependency.

One edge case matters. defaultString only replaces null, so an empty rejectReason stays empty. I don't know whether valueOrDefault also treated empty as missing, so I should check that. A test should confirm three things: contacts with empty ids are skipped, the Args carry the place JSON, and a null reject reason prints "N/A".